The JPEG 2000 decoder in ImageDecoder2 cannot be built on its own. It relies on small helper types for a marker or box header, the palette box and the per-code-block state, and these are missing or named inconsistently. Its buffered reader is also wired to a stream and a positioning call that do not match the reader and base class it actually uses. The decoder should compile against clearly named, documented support types and read from the filter's own input. The decoding behaviour must stay exactly as it is: same markers, same tile loop, same code-block reads.

The decoder walks a JPEG 2000 codestream through readMarker. That method skips 0xFF fill bytes, takes the next non-zero byte as the marker code, and sets the length to zero for the markers that carry no length field: codes 48 to 63, 79, 146, 147 and 217. Callers switch on that code. The header reader handles 79 and the other main-header markers. The tile loop stops unless the code is 144 and reports success only on 217. The tile-part reader subtracts each marker's length plus two from the bytes remaining and switches on codes such as 82. All of this uses a small holder with a code and a length. That holder type needs to be defined properly so the file builds, and I want its name to say what it is.

I'm calling it ChunkHeader, with the fields type and length. A JP2 box header is a type plus a length, so the same holder fits both the codestream markers and the surrounding boxes. Every use of marker.code therefore becomes marker.type. This is a rename only: the comparisons against 81, 144, 217 and the switch cases keep their exact values, and the handling of length is untouched. I'm not splitting the holder into a marker class and a box class. That would double the plumbing for two integers, and readMarker already serves every caller.

The palette field is currently built as a PaletteTable with a dummy byte argument. I'm replacing it with a PaletteBox that holds the entry count, the column count, the per-column bit depths and the entries, and it keeps the same single-byte constructor so the field initialiser reads the same. The code-block state that the decode loop touches needs its own documented type too: data positions, segment lengths per layer, coefficients, the MQ decoder and the context table. The arithmetic decoder becomes its own class that reads a segment through the buffered reader. Its setLength continues a segment into the next layer, which is the call the code-block loop already makes when block.decoder is non-null.

Two wiring points still need changing. The buffered reader field is constructed from source. The stream the base StreamFilter exposes is probably input, so I'll build it from that and check the base class to confirm. In the code-block loop, the reader jumps to block.dataPositions[layer] through beginSegment. I'll express that as seek with the position and a zero second argument. Before relying on that, I need to confirm that BufferedStreamFilter's seek takes those arguments with that meaning. If it measures from somewhere other than the absolute position, the MQ decoder would read the wrong bytes for every block.

Edge cases follow the existing flow. A null header from readMarker still ends each loop. A tile-part that ends on any code other than 144 still returns, with true only for 217. A layer whose data position is zero is still skipped. A test should decode a small lossless codestream with several tiles and several layers and compare it pixel for pixel with a known reference. It should also check that a stream truncated before the end-of-codestream marker returns false, and that a paletted JP2 still maps its indices to the right colours.